Reporting a chat message in the live match screen loses the reason: every choice in the report dialog sends exactly the same request, so moderators cannot tell spam from abuse or anything else. The report should carry which option the user picked, numbered from 1 in the order of the options list. The fragment also needs to follow the reworked live-match view model and dialog/option API used across the app's other screens. The play-by-play and chat lists must keep refreshing reliably when new data arrives.

Today, when a user long-presses or otherwise reports a chat message, the fragment maps the msg_options string array into option items. Each item's click handler calls the view model's report method with the message ID, message type and text. The index of the chosen option never reaches the handler, and the old comment says as much. Whatever the user taps, the backend receives an identical report. After reporting, a snackbar appears with the reportMsg text and hides after 3000 ms. I keep that part as it is.

The fix is to map with the index and send index + 1 as the problem type, so the first entry of msg_options is 1, the second is 2, and so on. I drop the message type from the call. The new report method takes the message ID, the problem type and the message text. I take the index from the string array itself, not from some separate constant table, because the option order is defined by msg_options. If that resource is ever reordered, the numbers move with it. That coupling is worth stating in the comment so nobody reorders the array casually. I should also check that the server's problem-type numbering actually starts at 1 and follows the same order.

Other screens are moving to the same shared APIs, so this fragment has to follow. The option item type becomes OptionAdapter.Options, and the dialog is shown through show2, as the avatar-options screen now does. setOptions here already receives an array rather than varargs, so that call stays. On the view model side, the accessor functions become properties: gameLiveMessage, gameChatMessage, chatUserCount and userLock. Posting goes through postMessage. The observers themselves keep the same shape. The chat observer still throttles to one update per 500 ms, and it still auto-scrolls unless the user dragged within the last 3000 ms.

One subtle point is the list submission. If the view model keeps appending to the same list instance and re-emits it, ListAdapter.submitList sees the same reference and skips the diff, so new messages would probably not show. Passing data.toList() gives the adapter a fresh snapshot each time, so diffing works no matter how the view model builds its lists. The copy is cheap at chat sizes, and I apply it to both the live and chat adapters. The scroll-to-last call still uses data.size - 1, which matches the copy.

Edge cases: an empty play-by-play list makes scrollToPosition get -1, as before, so I don't change that behaviour here. The chat observer is still registered with the fragment as owner rather than viewLifecycleOwner. I leave that as is and note it for a later look. The text check before posting stays the same: only non-blank text is sent, and the field is cleared afterwards.

A test should pin down that tapping the nth report option calls the report method with problem type n (1-based) and with the message's ID and text. It should also check that a second emission of the same mutable list with an extra message still updates the adapter's item count. I also need to confirm that the renamed view model members and show2 exist with the expected signatures before building.